ComposeLambda2 still uses types with unclear short names in places where the values are really Compose, paging or lifecycle types, or app types that already have proper names. Kind 2 (ripple configuration), kinds 3 and 5 (text alignment), kind 14 (paging items), kind 20 (lifecycle state) and the dispatcher and handler kinds are hard to read and hard to check against their callers. Kinds 12 and 21 restart library behaviour, not app behaviour, and should leave this class. The goal is a ComposeLambda2 whose every branch reads in real types and method names, so the class can be followed and compiled against the rest of the app.

ComposeLambda2 is one Function2 that switches on mClassTypeParam and casts mFirst, mSecond and mThird to whatever each kind needs. Many of those casts target types with unclear names: z27 and gg5 in kind 2, ze8 in kinds 3 and 5 and in the kind-5 constructor, rh4 in kind 14, ik4 in kind 20, mm in kinds 17, 24, 25 and 26 and in the default branch, and ym0 with methods r and u. Kind 2 provides its value through c37.a.a, and kind 5 draws text through qi8.c with a long run of zeroed arguments and a 523260 mask. None of this tells a reader what is actually passed.

I can work out the real types from how the values are used. Kind 2 wraps content in a composition local together with an interaction source, which fits RippleConfiguration and MutableInteractionSource. c37.a.a(value) is then LocalRippleConfiguration provides value. The ze8 option is only ever the text's alignment, so it is TextAlign. The z63.f weight in kind 13's label is FontWeight.W600. d29.i takes a lifecycle state and a key array, which matches the repeat-on-lifecycle effect, so ik4 is Lifecycle.State. rh4 is LazyPagingItems<*>. The dispatcher type mm and the owner ym0 have app names, DispatchFunction2 and MultiHandler. The owner's r and u become renderWithDispatcher and renderSelectable, and I still need to confirm those methods exist on MultiHandler with the same parameters.

For kind 5 I could keep qi8.c and just rename it. But every argument apart from text, modifier and alignment is passed as a zero or default and masked off, so calling material3 Text(text, modifier, textAlign = options) through invokeComposable says the same thing directly. It is probably equivalent, and it drops a call whose arguments nobody can audit. Kind 13's qi8.b call is not replaced here; only its weight argument becomes FontWeight.W600. It keeps vu8.c.d, so vu8 is imported from unnamed.doorways. I am also importing ry7 from there, and I need to check whether it is actually used.

Kinds 12 and 21 are not app code. Kind 12 is lifecycle-runtime-compose's LifecycleEventEffect restart. Kind 21 is not a composable body at all: it launches a SeekableTransitionState seek from a Float progress value. Both move to the separate library-kinds class, which stays out of the build, and a comment in ComposeLambda2 points there in place of the branches. The risk is the default branch. If anything in the app still constructs ComposeLambda2 with kind 12 or 21, that call now falls into else, which casts mFirst to MultiHandler and would throw. So I have to check that no constructor that still builds ComposeLambda2 sets either of those kinds. The CoroutineScope import was only used by kind 21, so it can probably go now.

Other code has to agree with the new types. The kind-5 constructor now takes TextAlign, so its callers must pass one. dv9.f must accept TextAlign. d29.i and its body need a Lifecycle.State, and hc6.a and ul2.E take the dispatcher and items, so their signatures have to line up with DispatchFunction2 and the casts here.

Tests should pin down several things. Kind 5 renders the annotated text with the given alignment. Kind 2 exposes the supplied RippleConfiguration through LocalRippleConfiguration to its content. Kind 25 and the default kind reach renderWithDispatcher and renderSelectable with the item and dispatcher unchanged. Kind 20 runs its block once the lifecycle reaches the given state and restarts it when the keys change. The tests of kinds 2 and 5 should also check that a skippable composer, where the low two bits of changed equal 2, still skips the group.